PlayActivity's static context reference outlives the activity. Once a PlayActivity is destroyed, currentOrientation keeps reading orientation from a dead instance, and the instance stays held in memory. It should report -1 once no created PlayActivity remains undestroyed, and the destroyed activity should be releasable.

Right now sContext is assigned in onCreate to the newest PlayActivity and never cleared. currentOrientation copies it into a local and, while it is set, reads the orientation from it. So after the last PlayActivity is destroyed, the static field still points at a finished Activity. That leaks the activity and returns an orientation from something no longer on screen, not -1.

I clear it in onDestroy, but only when sContext == this. A new instance can run onCreate before the old one's onDestroy. An unconditional null would wipe the newer instance's reference. currentOrientation already copies the field into a local before using it, so it needs no change. I update both javadocs to describe the new lifetime. A test should check three things: -1 after the only instance is destroyed, the value still available when an older instance is destroyed after a newer one is created, and -1 before any onCreate.